The cartoon home screen code carries small bits of clutter that make it harder to read. One click handler wraps its body in a pointless extra pair of braces. Both list-loading methods build the request path in a throwaway variable named `s` and use it only once. I want this cleaned up so the code reads directly, with no change in behaviour. The same requests must go out, and the same screen must open with the same extras.

In `CartoonFragment`, the `onSuccess` callback of the Scenes_31 rule builds an Intent for `CartoonListActivity`. It passes the adapter's data list as a Parcelable list, sets the title, and starts the activity. All of this sits inside a bare block that scopes nothing useful. `getNewData` and `getHotData` each concatenate the endpoint with `isShow` into a local `s` and pass it straight into `BaseRequest`. Neither the block nor the locals add anything. The name `s` also hides what the string is, and that is a readability problem, not a bug.

I'll remove the bare block and dedent its statements, keeping the comment about Cartoon implementing Parcelable. I'll inline the path concatenation into the `BaseRequest` constructor calls. I could rename `s` to something like `url` instead. But inlining is simpler because the value is used exactly once, and the expression stays short enough to read on one line. The `loadingDialog.show()` calls and the shared-dialog comment stay as they are. The observers are untouched.

This is part of a wider tidy-up. `CartoonListActivity` has the same single-use `s` pattern, and I'll inline it there too. Other files have vague names like `s`, `str` and `l`, which get descriptive renames. No behaviour changes, so any test should just confirm the request paths still include `is_show` with the same value. The list screen should still receive the "list" and "title" extras.